The scroll callback on YPYRecyclerView exposes a method named `onScrolled2`, and the name gives no hint of what it means. Callers such as the chat message screen have to implement this odd-looking name. The callback method should have a plain, descriptive name that matches the scroll event it reports.

The `ScrollCallback` fun interface in YPYRecyclerView declares a single method, `onScrolled2()`. The RecyclerView scroll listener's `onScrolled` override calls it whenever `onScrollListener` is non-null, before the end-of-list check. The trailing "2" carries no meaning. It was probably there to avoid confusion with RecyclerView.OnScrollListener's `onScrolled(recyclerView, dx, dy)`. The callback is a separate interface and takes no parameters, so a plain `onScrolled()` does not clash with that method, and Kotlin resolves the call without ambiguity. I am renaming it rather than adding a second method, because a fun interface must keep exactly one abstract method.

This is a source-breaking rename, so every implementer has to follow. BaseChatMsgActivity's anonymous object overrides `onScrolled2` and needs updating. I should also search for any other assignments to `onScrollListener`, including lambda forms. Those lambdas would keep compiling, but explicit overrides would not. Behaviour stays the same, and a successful compile plus a quick scroll check on the message list covers it.